Several local names in the order adapter are hard to read. In onCreateViewHolder the inflated row view is called `inflate`, which sounds like a method. In the cancel-order click handler the request parameter map is called `get`, which sounds like an HTTP verb or a getter. Readers have to stop and puzzle over them. The names should say what the values hold, and behaviour must stay exactly the same.

In onCreateViewHolder, the adapter inflates order_subclass_item_view into a local named `inflate` and passes it to MyViewHolder. In the cancel-order handler, it builds a HashMap named `get` holding "body" (from toStrings()) and "token" (from the login bean), then hands it to OkHttpUtils.post().params(...) for /trade/cancelOrder. Both names describe an action rather than the value. `get` is especially misleading next to a POST call and all the getX() accessors around it. I'll rename them `view` and `params`. This matches the same kind of cleanup happening elsewhere, for example `params1` becoming `params` in the login code.

These are method-local variables, so nothing outside the method refers to them. I only need to check that `view` and `params` don't shadow a field or parameter in scope. Probably none does, but it's worth a quick look. There's no behaviour to test. The project compiling, and the cancel request still sending the same body and token keys, is enough to confirm it.